Only the category deep link is covered by a test today. Other links the app advertises open the wrong screen or crash. These are search results, the order history, a single order, my lists and the meal budget form. An order link such as deeplink://compte/commandes/C123 crashes because the order details screen requires a creation date that the link never carries. The my-lists link fails the same way on its tab target. Each of these links should land on its screen, with the id or query it names, and tests should cover each one so they keep working.

The only deep link test today builds the loading screen from an outside intent and calls handleDeeplink on it. It then walks the started activities until it finds one carrying data, sets up MainActivity from it, and waits until the nav controller's current destination is catalogResultFragment. Covering five more links by copying that body five times would bury what each test is about. So I want one private helper. It takes the link, the expected destination id and whether the user is signed in, and returns the NavBackStackEntry so each test only asserts the argument it cares about. For the search link that is "searchQuery", decoded from the percent-encoded query to "pâtes fraîches". For the order link it is "orderId". The history, my-lists and budget links only need to reach their destination.

Two behaviours in the current test get in the way. First, the account, lists and meal links probably need a signed-in user, otherwise the flow likely detours to login. So the helper saves tokens through AuthManager.saveTokens before the loading screen handles the link. Second, waiting on currentDestination is too strict. A signed-in screen may have something drawn over it, or the graph may settle on another entry on top. Waiting until the back stack contains the destination, then reading it with getBackStackEntry, asks the real question: did the link open that screen with those arguments? For picking the intent, I take the first started activity and rely on the top of the task, the main screen with the last link, being recorded first. That ordering still needs a check against what handleDeeplink actually starts. If it isn't first, the old filter on data is the fallback.

The crashes have concrete causes in the argument classes. OrderHistoryDetailsFragmentArgs throws IllegalArgumentException when the bundle has no "createdDate" key, even though the value may already be null. A deep link with only {orderId} never puts that key there. Letting a missing key mean null is the smallest fix, because callers already have to handle a null date. Giving the argument a default in the graph would do the same, but the args class is where the missing-key check lives. I'll update its doc comment to say the date may be null or missing.

MyProductsFragment reads args.goTo in onStart. The lists link carries no goTo, so that access probably throws. Guarding with arguments?.containsKey("goTo") and falling back to null keeps the RecentPurchasedList branch, which reselects tab 1 on each start, exactly as it is. It also lets a bare link open the default tab.

The tests should pin down the destination and the decoded argument for each link. That includes the UTF-8 search query, so encoding bugs show up. The order id "C123" must be passed through without a date, and the signed-in account links must not divert to login. The existing category test becomes a one-line call to the helper with the same "fruits" assertion, but it now waits on the back stack rather than asserting the current destination.